The suspend bring-into-view path in BringIntoViewResponderNode checks the coroutine result against an unclear, project-local alias for the suspension marker. It should use the standard Kotlin coroutine intrinsic instead, so the code is readable and matches the rest of the codebase, which is moving the same way.

The method starts a BringIntoViewCoroutine through y_2.c. It passes back the suspension marker if the result is that marker, and Kotlin's Unit otherwise, so callers see either suspension or completion. Today the comparison is against M3.a_2.COROUTINE_SUSPENDED. It is unclear what that holder is, and it hides that this is the ordinary suspend-marker check. Other spots, such as EventChannel.emit and a coroutine helper in the glide package, do the same check and are being moved to IntrinsicsKt.getCOROUTINE_SUSPENDED() as well. I want this file to match them.

The comparison is by reference. The swap only keeps behavior if M3.a_2.COROUTINE_SUSPENDED is the very same object that IntrinsicsKt returns, so that needs a look before I trust it. All I need is the import of kotlin.coroutines.intrinsics.IntrinsicsKt and the one expression change; the rest of the method stays as it is. A test should pin down both paths: a suspending coroutine passes the marker through, and one that finishes at once yields Unit.